The unit screen's button click handler keeps its presenter strongly reachable through the view. The presenter, its context and anything it references can then outlive the fragment's view. Clicks should still deliver the unit event while the presenter is alive, and be dropped once it is gone.

Today `setButtonEvent` installs a lambda that calls `sendEvent(event)`. That lambda captures the `UnitPresenter` strongly, so the button holds the presenter, and the presenter holds `context`. The presenter already reaches its binding through `bindingRef`, a weak handle, and the click path should follow the same pattern. Rather than write a one-off listener, I'll reuse the shared `ActionClickListener` in `app.callbacks`. Its type 3 branch already takes a `WeakReference` target and an event payload, and it skips the dispatch when `get()` returns null.

That branch still casts to `ReviewEvent.UnitEvent` and `ReviewPresenter`, so it has to change to `UnitFragment.UnitEvent` and `UnitPresenter`. It should call `sendEvent`, which needs a look to confirm it is visible from Java. The `ProfileFragment` caller must pass type 2, and that branch should open the URL instead of throwing. A test should check that a click with a live presenter emits the event once, and that a click after the presenter is collected does nothing.